The QR-code add-device screen still uses the old tracker and string-formatting calls. The tracker and formatting helpers now use different names, and other onboarding screens already use the new ones. Both ID-input buttons and the reset-password tip dialog need to use the current API. That way the add session is still closed and reported when the user leaves for manual ID entry, and the dialog still shows the device ID.

Today, in the click handler, both `qrcode_title_bar_right_tv` and `device_add_by_qr_code_device_id_tv` call `stop()` on the add tracker from `TrackerRegistry.getAddTracker(listType)` and then start `DeviceAddByIDInputActivity`. `onResetPwdRequired` builds its message through `DateFormatUtils.getFormattedString`. Elsewhere in onboarding, the end-of-session calls (`end()`, `onComplete()`) are moving to a single `report()` call, and the resume hooks are moving to `markProbationStart()`. So this fragment's `stop()` calls probably no longer match the tracker's surface. The formatting helper's entry point is now `formatContextString`.

I'll switch both ID-input paths to `report()`. This keeps the two buttons identical and keeps the tracker call ahead of the activity start, so the existing comment about stopping before the switch still holds. I won't add a separate stop-then-report sequence, because the sibling screens end sessions with a single `report()`. Whether `report()` also resets tracker state still needs a look, since the user can come back and scan again. The string call only needs a rename, with the same arguments. A test should check that each of the two buttons calls `report()` exactly once before `DeviceAddByIDInputActivity` starts, and that the reset-password dialog text includes `deviceId`.